The screen flashlight activity drives its fragments and navigation drawer through calls with unclear one-letter names such as e(), a(), b() and i(). A reader cannot tell which call adds a fragment, which replaces one, which removes one, or which closes the drawer. That makes the default-mode loading, mode switching and eco-mode toggle hard to review and easy to break. I want the activity to say plainly what it does with its fragments and drawer, matching the sibling flashlight activity and the shared drawer base class, while behaving exactly as it does now.

Today initDefaultFragment calls e().a(R.id.lightFragment) to see whether a fragment already sits in the light container. If none does, it builds one from the saved default position and runs e().a().a(R.id.lightFragment, fragment).a(). showFragment goes through .b(R.id.lightFragment, fragment). The eco toggle runs e().a().a(ecoFragment).a() when the item is active and e().a().a(ecoFragment, "ecoFragment").a() when it is not. The drawer gets its shadow from drawerLayout.a(...) and is closed with drawerLayout.i(drawerList).

The problem is that one name, a, does several different jobs. Read against the surrounding logic, a(id, fragment) adds, b(id, fragment) replaces, a(fragment) removes, a(fragment, tag) adds without a container, and the trailing a() commits. Nothing in the names tells these apart. Since BaseDrawerActivity is moving to AppCompatActivity, I can call getSupportFragmentManager(), beginTransaction(), add, replace, remove, commit, findFragmentById, setDrawerShadow and closeDrawer by their real names. I thought about hiding the transactions behind helpers in the base class. I'd rather keep them inline so this activity reads the same as the flash activity, which gets the same renaming.

The main risk is changing behaviour by accident. The first load has to stay an add guarded by the null check, so a fragment restored after recreation is not added a second time. Switching modes has to stay a replace. Removing the eco fragment has to target the exact instance held in ecoFragment. Adding it has to keep the "ecoFragment" tag and stay outside the light container. Every transaction keeps a plain commit rather than some other commit variant. The selectedPosition bookkeeping, the handler.removeCallbacksAndMessages call and the drawer checked-state restore stay as they are.

Other code has to move with this. The flash activity, the base class's closeDrawerAndReset, MainActivity and the test helper that looks up the shown mode all use the same kind of names, and any remaining callers still need a look. A test should check four things. Recreating the activity leaves exactly one fragment in lightFragment. Picking a drawer item replaces that fragment and closes the drawer. Toggling eco twice adds and then removes the tagged fragment. The drawer's checked item goes back to the previous selection afterwards.